The background save task in app.playback, which writes a genre list or hands work to the record repository, declares its live-data fields and DAO variables with unclear type names and calls one-letter methods on them. Nobody can tell from reading it what value is read, what is posted, or which database write runs. I want it written against the ordinary LiveData and greenDAO API names, with exactly the same behaviour, so it can be read and maintained alongside the other playback tasks that are getting the same treatment.

Today the task takes a BackgroundExecutor, a source live-data, an optional result live-data and an integer mode. In mode 0 it casts the executor to RadioViewModel and reads the list held by the source. A null list throws on the size call, and that exception reaches the result live-data. If the list has entries, it is written through the genre DAO of the DatabaseManager session, when that DAO is not null. The repository is created lazily, radio visibility is refreshed through RadioQueries, and the list is published back to the source. The finally block always publishes the caught exception to the result, or null on success, but only when the result live-data is present. Any other mode casts the executor to RecordRepository and reports its outcome the same way. All of this happens behind field types and calls whose names are unclear.

The fix is to retype the fields, the constructor parameters and the locals as MutableLiveData, and the DAO local as AbstractDao. I map the read to getValue, the publish to postValue and the bulk write to updateInTx. I use postValue rather than setValue for the publishes because this is a Runnable that runs on a background executor, and setValue would throw off the main thread. updateInTx fits because the code passes a whole list in one call, which matches a single-transaction update of existing genre rows rather than an insert. Renaming the members in place, rather than wrapping the old types in helpers, keeps the task on the same API that its callers already use.

The edge cases all have to stay exactly as they are. An empty list skips the DAO write but still refreshes visibility and posts the list back. A null DAO skips the write silently. A null result live-data means an error is dropped. The default branch's body does not change, only the type of its locals and how its result is published. Callers that build this task now pass MutableLiveData, and related tasks are moving the same way, so the constructor signature lines up. Parts of RefreshTask still call l and w, so it still needs a look.

A test should run mode 0 with a stubbed view model. With a populated list, it should check that updateInTx gets that list, that the source receives it back and that the result receives null. With an empty list, there should be no DAO call, but the post and the null result should still happen. With a null list, the result should get the exception. With no result live-data, run should still complete without throwing.